In the vertical text layout, the alarm light labels have their text blanked after being placed under caption labels. As a result, clicking a light and refreshing unacknowledged or remaining counts through updateLabel both fail, because the light can't be found. Lights should work in both layouts.

Right now updateLabel in AlarmMMIRefresher finds each light's XML element with lightMap.get(label.getText()). The mouse listeners in AlarmLightPanel do the same, using jl.getText().trim(). In vertical mode, init moves each label under a caption and blanks its text. After that the lookup returns null and the getChildText call throws. The comments already admit that only the horizontal layout works. The text is a display value, so it can't serve as a key. I want a stable identifier that stays attached to the JLabel.

JLabel's name property fits. When the labels are built from the XML, I'll set the name to lightName, next to setText. Then updateLabel and both click handlers will read getName() instead. A parallel index array or a separate map would also work, but the name needs no extra state.

The existing trim() stays in the click path, so names in the XML with surrounding spaces still won't match there. updateLabel doesn't trim at all. Any other code that reads getText() probably needs the same check. A test should pin down that in vertical mode, updateLabel and a click both resolve the right element for each alarmType.